Pages added to an existing document are named with `MyApplication.fileNameTag`. The first page of a document is saved with `MyApplication.pageSizeIndex` in that same place. Added pages should use the same field so every page in a folder follows one naming pattern.

Today the new page name is built from the first 14 characters of the first page's name, then `MyApplication.fileNameTag`, then `lastIndex` padded with "00" or "0" (none from 100 up), then ".jpg". When the first page is written, the tag position holds `MyApplication.pageSizeIndex`, followed by "000". The two code paths therefore read different static fields for the same part of the name. If those fields ever differ, names in one folder stop matching, and sorting or parsing by name could split pages. Across the project, `MyApplication` fields are being renamed to one consistent set, so `fileNameTag` is probably not meant to remain at all.

The smallest fix is to read `pageSizeIndex` in all three padding branches. I will leave the padding thresholds and the 14-character prefix as they are. I will not add a shared naming helper here. The edge cases also stay as they are: an index of 1000 or more still gives a longer name, and an empty folder still leaves the name empty, so the path ends in "/". I still need to search for any remaining `fileNameTag` uses elsewhere. A test should save a first page and then add pages at indices below 10, below 100 and at 100 or more. It should check that each name carries the same `pageSizeIndex` segment as the first page, and that the pages sort in order.